The content DTOs still name their JSON keys with a homegrown field-name annotation, and two import paths for it are in use, json and serialization. ConsentCancelError, and the DTOs like it, should bind keys through Gson's own annotation so they decode consistently with the Gson parser.

ConsentCancelError marks each property with JsonFieldName, imported from serialization, while sibling DTOs import the same-named annotation from json. The mapping that matters is "title" to cancelConsentTitle, because the Kotlin name differs from the key. If Gson ignores that annotation, that property probably stays null after decoding. I swap each annotation for Gson's SerializedName with the same key strings and leave all fields nullable, so a payload missing any key still deserializes to null instead of failing.

I keep each file's annotation form as it is. Here it is the bare form, while other DTOs such as EligibilityError use the field: target. I don't try to make those match in this pass. Both import paths go, and the wider set of DTOs gets the same swap. A test should decode a sample payload and assert that "title" fills cancelConsentTitle and that missing keys give null.